In the map list repository, `load()` keeps the Gson result as a plain `Object` and hands it on through a raw `List` cast. That hides the element type and draws unchecked/rawtype warnings. The parsed maps should carry their real type, `List<LocalizedMap>`, and behaviour should stay exactly as it is.

Right now `load()` stores the result of `new Gson().fromJson(...)` in an `Object`, checks it for null, and passes `(List) fromJson` to `GsonAllMaps`. The `TypeToken<ArrayList<LocalizedMap>>` already tells Gson the element type, so a raw cast throws that away. Nothing is broken at runtime; the problem is readability and compiler warnings. `fromJson` with a `Type` argument is generic in its return type, so I can assign straight to `List<LocalizedMap> maps` and pass `maps` to `GsonAllMaps` without a cast. That is better than keeping `Object` and casting to `List<LocalizedMap>`, which would still be an unchecked cast.

The null branch stays as it is. The comment says a missing asset or empty JSON must end in an exception, and `throw null` still gives a NullPointerException. I still need to check that `GsonAllMaps` has a constructor that accepts `List<LocalizedMap>` and not some other element type. A test should confirm that a valid `maps.json` still gives the same list, and that empty input still throws.